The helpers that format a millisecond count as an FFMpeg timestamp without the fractional part, and a java.time.Duration as a string with milliseconds, are currently extensions on every Long and Duration. Callers should pass the value explicitly instead, so the expected input is clear, with identical output.

Right now toFFMpegTimeStampWithoutMillis hangs off Long and immediately copies this into a local named ms, and toStringWithMillis hangs off java.time.Duration and reads this.toNanos(). As extensions on such general types they show up on every Long and Duration in the project. For a Long that could just as well be seconds (secondsToUI sits nearby), nothing at the call site says the value must be milliseconds. I'm turning both into plain top-level functions whose parameter is named, ms and duration, so each call names what it passes. The bodies stay as they are apart from reading the parameter instead of this. I'm leaving toFFMpegTimeStamp and secondsToUI as extensions for now to keep this narrow.

Every existing call in the form value.toFFMpegTimeStampWithoutMillis() or duration.toStringWithMillis() stops compiling, so I have to find and rewrite each call site in the other files. Tests should pin the output so this stays a pure signature change: for example, 1.5 s still gives "0:00:01.50000", and a millisecond count still drops the fractional part.